The test helper that launches the app returns only the activity, so tests cannot rotate it or drive its lifecycle. We need tests that check that a recording survives a screen rotation, and today there is no way to trigger that configuration change from the shared helper.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is never kept in a local and gets thrown away. Without it, a test has no way to call configurationChange() or to close the activity. A rotation test needs exactly that: change the qualifiers to landscape, recreate through the controller, and then check the new instance.

I'll keep the controller in a lateinit property on the TestApp object, next to start(), so the signature that many tests already call stays the same. Returning a pair, or adding a second start variant, would mean touching every caller. Because it is lateinit, reading the controller before start() fails loudly, which is fine. start() still returns the activity, now taken from controller.get() after idling.

The rotation test should pin down three things. After rotating and advancing time, the recreated activity still shows the recording title. The timer keeps counting across the rotation. The recorded file still exists.